Our Java helper classes do their null checks through a class from the package u20 called p_2, with one-letter methods such as f, e and t. Nobody reading PrefsHelper, the app-extension helpers, the video screen or the expiry adapter can tell what these calls check or what they throw without digging. The same goes for the return type from h20 named m_2. Please move these classes onto the standard Kotlin runtime checks and types, with readable names. The checks and their messages must behave exactly as they do now.

PrefsHelper wraps a single SharedPreferences file named GOLD_PREFS. The file is opened in init with mode 0 and stored in a static field. Every accessor (getBoolean, getInt, getString, getLong, putBoolean, putLong, putString, remove) first calls p_2.f on its non-null arguments along with the parameter name. It then copies the static prefs field and, if that is null, calls p_2.t("prefs") before assigning null and dereferencing it. init also calls p_2.e on the result of getSharedPreferences, with a message that quotes the source expression. These are clearly a parameter null check, an expression-result null check and an "uninitialized property" report. The names say none of that, and that is the problem I am fixing.

The fix is to import kotlin.jvm.internal.Intrinsics in place of u20.p_2. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue, and both keep the same argument and the same message string. I am not replacing these with Objects.requireNonNull or hand-written if-throw blocks, even though the code's shape would allow it. Those would change the exception type and the message format, which is a visible behaviour change in a task that is only about naming. Using the Kotlin runtime's own checks keeps the existing semantics and makes the names self-explanatory.

The uninitialized-property call is the part I handle with the most care. For now it stays as t, called on Intrinsics. The null-assign-and-dereference code after it depends on t throwing, because otherwise a NullPointerException follows. So I need to confirm that t resolves on Intrinsics in our build and still throws the same way when init has not run. If it does not resolve, this call needs its descriptive Intrinsics name rather than a stub. I am leaving the surrounding control flow exactly as it is. Every accessor still fails fast when used before init, and init still replaces the stored instance on a second call.

The same import swap applies to the other classes. In the app-extension helpers the getMainApp overloads keep their "<this>" parameter checks and the expression checks on getApplication and requireActivity. In FlutterVideoActivity the toolbar and videoView getters keep their uninitialized reports, the setters keep "<set-?>", and the findViewById and Uri.parse results keep their quoted messages. In ExpiryItemAdapter the h20.m_2 type in onItemClick and setOnItemClick becomes kotlin.Unit. The t20.l_2 callback type stays as it is. Its meaning is unclear to me, and changing it is a separate step. Other classes still import u20.p_2, and I will search the project for every remaining use. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, which it probably is.

Edge cases stay as they are today. The getString defaultValue and the putString value are still checked, so a null defaultValue or value throws with the parameter name. apply() still writes to disk asynchronously, so a read immediately after a write sees the new value in memory. Nothing about the preferences file name or the mode changes.

Tests should pin down the contract rather than the helper's name. Calling getBoolean, getInt, getLong or remove with a null key should throw, and the message should name "key". Calling putString with a null value should name "value". Calling any accessor before init should fail rather than return a default. After init, a putLong followed by getLong should round-trip. For the adapter, a click on a position whose record is null, or with no listener set, should still do nothing.